The project is full of explicit casts on findViewById results, like (TextView) v.findViewById(...). Now that findViewById is generic and infers the target type, these casts are redundant noise. Lint and the IDE flag them as warnings. Remove the casts across the activities, fragments and adapters so the code is cleaner and the warnings go away, with no behaviour change.

In DiocesesContentViewActivity's fragment, onResume and onViewCreated cast every findViewById result to TextView: text, textView, titleText, dateText and contentText. Since findViewById has the signature <T extends View> T findViewById(int), the compiler infers T from the assignment target, so the casts add nothing. Dropping them keeps the same checked cast at the call site and does not change runtime behaviour. If an id pointed at the wrong widget type, it would still fail with a ClassCastException, just as it does now. I keep the local variable types as TextView, and I leave the null-item precondition and the source-based header logic as they are.

This is a sweep across the whole codebase. DiocesesContentListActivity, BibleJeolActivity, the adapters, ChurchSelectActivity and BibleWriteFragment all need the same treatment, on fields as well as locals. Where the inferred type becomes a generic argument rather than a typed target, the cast may still be needed. A few casts, such as titleView in BibleJeolActivity and contentView in WithBibleAdapter, stay for now. There is no new logic to test. A clean compile with no new lint errors and unchanged screens is the check.